The delayed collapse in BaseBottomFragment still invokes MainThreadAspect through an unreadable, hash-suffixed around-advice name. The aspect now takes a proceeding join point from an execution pointcut. The call site should build that join point and use the readable advice entry, so @AMainThread delays still apply.

Right now the method body only builds a closure state holding `this`, then passes the closure and `delayCollapseScreenPoint` to the aspect's hash-named around method. That closure state has no join point in it. MainThreadAspect's `proceed` now calls `proceed()` on a ProceedingJoinPoint, not `run` on an AroundClosure, and its pointcut matches `execution` instead of `call`. So the closure must carry its join point.

I'll mirror the other @AMainThread sites. I'll add `Factory.makeJP(delayCollapseScreenPoint, this, this)` as the last state element. I'll call `aroundMethodCall` with `linkClosureAndJoinPoint()` on the closure. `this` stays at index 0, and DelayCollapseScreenClosure probably reads it from there, which I still need to check. The existing comment still holds: calling collapseScreen directly bypasses the delay. A test should check that the collapse happens only after the annotated delay, on the main thread, and that the join point's target is the fragment.